The enrollment content list adapter has fallen behind the shared classes it depends on. App configuration, course items, actions, date values, logging and the course detail page have all been renamed, and the adapter still calls the old names. It no longer builds, and the R class it uses now comes from the com.garrinix.sec package. The adapter should be brought in line with those APIs without changing behaviour. Rows must show status, attempts, expiry, launch, confirm and calendar buttons exactly as before, because this list is the main view of a learner's enrolled content.

The adapter builds each row of enrollment content. For that it reaches into AppshellConfiguration for the app config, the encrypted settings store and enrollment details. It reads identifiers and flags from Activity2 and Assessment items, maps Action ids to buttons, and turns DateTimeValue into calendar intents. It also logs through SabaLogger and hands the launch button to the CourseDetailPage listener. Many of these calls use a name that the surrounding code has since renamed. Sibling utilities and BaseActivity are being moved onto the same names at the same time: getPersistentStorage for storage, SabaLogger.logLong for logging, and the R class under com.garrinix.sec. So this file has to match them.

Most of the work is mechanical, and the aim is to keep the logic identical. Configuration becomes getConfig, getPersistentStorage and getDetail. Action ids become getId and the action URL becomes getActionUrl. Date millis become getMillis. Debug logging becomes logLong. The listener hook becomes bindTagButton, and status text becomes getStatusDescription. Extra attempts become getAdditionalAttempts, CDN detection becomes isCdn, and the format check becomes isKnownContentType. I am not adding any adapter layer that keeps the old names alive. The rest of the project is moving to the new names, and a second set of names would only drift.

A few renames need more care than a swap. Every use of getAssignmentId becomes getContentId. That id is the key for several things: the shared-device keep list, where each entry's "id" is compared; the download-in-progress match against BadgeHelper.items; resetDirtyFlag; contentStore.isContentDownloaded; and buildExpiryMessage. All of these must switch together, or a downloaded item could stop being recognised. The QR request now takes course.getRegistrationId instead of getClassId. The compatibility string now comes from getIOSCompatibility, and it is still compared against "notCompatible". Two different old flags, isAttended in the status-200 branch and isMarked in the confirm-button logic, both map to isSignedOff. I should probably check that sign-off really carries both meanings, since a mismatch would change which rows show "present" or a disabled confirm button.

Some things stay the same and should be kept as they are. The shared_device early return still skips deletion. Days used still truncates elapsed milliseconds to whole days. Action ids 10 and 11 still drive the join and result buttons, with the last match winning. Ids 21 and 22 still drive start visibility. A missing end time still defaults to 30 seconds after the start. The remaining-attempts sum still shows 0 when it is at or below zero, and launch is still hidden when no attempts are left. The disabled confirm button is still applied after the click listener is set.

Outside this file, the renamed accessors must really exist on the model, configuration and listener classes. BadgeHelper.items also needs to keep holding Assessment objects, which the cast in isDownloadInProgress relies on. The other adapters and activities that reference the same APIs need the same treatment. That work is under way for EnrollmentUtils, BaseActivity and SECActivity.

First of all, a test should confirm that the adapter builds. After that it should pin the behaviour that rides on the renamed calls. An item listed in shared_device_downloaded_content under its content id must not be deleted. A queued item with the same content id must read as in progress and be marked read-only. Remaining attempts must be max plus additional minus used, floored at a display of 0. The calendar intent must use getMillis for the begin time and default the end to 30 seconds later. A signed-off item must show "present" at status 200 and get a disabled confirm button.